Every Robolectric test class has to start the shared TestServer itself and reset it before each test. The same boilerplate is copied into each class, and a new test that leaves it out quietly reuses state. Starting the server and resetting it before each test should happen once, for all tests.

Today ProfileSetupTest, like MessageFragmentTest, ShareTest, ArticleActivityTest and many other test classes, has a static initializer that calls TestServer.up() and a @Before method fresh() that calls TestServer.fresh(). The copies are identical, so the problem is only duplication and the risk of a new class forgetting them. A class without fresh() would see users, messages and articles left behind by whatever ran before it. A shared abstract base class would remove the repetition, but each class would still have to opt in by extending it. I would rather hook startup and per-test reset into one place every Robolectric test already goes through. Which hook fits best still needs a look.

Once that hook is in place, I can delete the static block, the @Before method and the unused org.junit.Before import from each class. The classes keep their TestServer import because they still call TestServer.signIn. Order matters. The server has to be up before the first request, and fresh() has to run before each test body, including ones that start with TestServer.signIn or FixInfoActivityTest.logIn. ProfileSetupTest keeps a static IdentificationActivity field across tests, and that is unaffected. A test should show that data written in one test does not leak into the next, in a class with no setup code of its own.